When a hand has both wild cards (the two heart 6s with level 6) and they sit in the same group, answering a straight with wilds filling two gaps gives malformed plays. `typeCard3` should return only five-card straights or single bombs, never wrong-sized plays.

When `typeCard3` fills gaps in a straight with wild cards, it copies the first few entries of `laiZi_copy` and then calls `removeAll` with that copy. `GuandanPokers` does not override equals, so `removeAll` matches by identity. That holds up while each wild sits in its own group. But one group holding two wild cards appears twice in `laiZi_copy`, once for each card. Taking one entry and calling `removeAll` then drops both entries. The second wild is lost to later gaps, so the play comes out short, or the index math for the filler cards goes wrong.

The fix is to clear exactly the taken prefix with `laiZi_copy.subList(0, n).clear()`. That removes only the entries just consumed. I apply it at every gap-filling site, including the `size < need` and the poker1/poker2/poker3 branches, and I reword the comment there. My test deals both heart 6s into one group at level 6, asks for an 8-high straight, and asserts that the result is non-empty and every play has size 1 or 5.